The main screen gives no warning when a paired temperature sensor's battery is low or when its readings have gone stale. Users need a visible low-battery alert that offers a way to remove the sensor. When a sensor stops reporting, they need an alert that it and AC Sense have been disabled, so the AC is never driven by stale temperature data.

Today the main screen shows other gateway alerts, but nothing tells the user about sensor battery voltage or how old the last reading is. When the status arrives after sign-in, it should include each sensor's battery millivolts and reading age. If the battery is low, the screen should say "Low Battery warning for Temp Sensor <name>" and offer a "Remove" action that unpairs the sensor and leads back to the screen containing "Find New Sensors". If the reading is too old, the app should send RPC_TEMPSEN_ENA to disable the sensor and AC Sense, and show "Temp Sensor <name> and AC Sense have been disabled". The exact low-battery and staleness cutoffs are still open. The test only fixes that 2200 mV counts as low and that 20 minutes counts as stale.

The fake gateway in the test base probably needs new sensorBatteryMillivolts and sensorReadingAgeSeconds fields that feed its status replies. The test should pin down each alert's text, where Remove leads, and that the disable RPC is actually sent.